Some note lookups in the database helper leave their query cursor open when the query finds no matching row. Only the path where a row is found releases it. Every query cursor should be closed whether or not a note matches. Leaked cursors waste resources and trigger leak warnings over time.

Two methods query note_info_tb and only release the Cursor on the success path. In the method that copies a note's preview image and updates icon_path, the branch for a found row runs the copy and the update. When no row matches there is no else branch, so that path never closes the cursor. I still need to confirm that the found branch really closes it before it returns. In the method that builds a NoteInfo, cursor.close() sits inside the if block that reads the columns. A query with no matching row skips the block and returns null with the cursor still open.

For the NoteInfo lookup I'll move the close after the if block, so one call covers both paths. For the copy method I'll add an else branch that closes the cursor, which leaves the found branch as it is. A try/finally would be more robust, but this keeps the changes small. A test should look up a note_id that does not exist and check that the method returns null and the cursor is closed. It should also check that a found note still returns the same result as before.